Several files import billing.CountryUtils, and other billing classes, under misleading aliases such as DensityUtils or PreferencesProvider. In the insert-city activity, the density conversion and the city added/removed state markers look as if they come from a density helper, but they come from CountryUtils. This makes the code harder to trace and search. Call sites should use the real class names so readers and tools can see where each function lives. Behaviour must not change.

ActivityInsert imports billing.CountryUtils under the alias DensityUtils. It calls DensityUtils.dpToPx to get the toolbar elevation from 8 dp. It also calls DensityUtils.removedState() and DensityUtils.addedState() when a city is removed and when that removal is undone. Because of the alias, the state calls look like they belong to a pixel helper, and searching for CountryUtils usages misses these call sites. Other files alias the same class as PreferencesProvider, so a single object appears under several unrelated names.

The fix is to drop the alias, import CountryUtils directly, and change every qualified call in the file to use it. Renaming or splitting the object itself would be more invasive. An alias with a better name would still hide the real class. Plain imports are the simplest option and change no behaviour, since Kotlin aliases are resolved at compile time. In this file each call keeps the same target and arguments, including the undo path that restores, toggles and re-marks the city as added.

The same cleanup goes into SettingsActivity, DailyWidgetUpdater and PremiumFragment. PremiumFragment imports billing.R twice under two aliases. I keep one alias, BillingR, because that R would otherwise clash with the app's own R. One thing to check: if an unaliased import shares a simple name with something already in scope, it could cause an ambiguity. A clean compile will show this. No behavioural test is needed beyond confirming the build and the existing remove/undo flow still work.